Several join-table operations misbehave. When some listed tables are not found, the wrong tables get joined. An unknown commission user id is accepted, or the join still goes ahead. Splitting an order across joined tables uses the wrong source order and mismatches combo details. Bill upload sends the wrong order, and gift/cancel slips print the wrong foods. A successful urge reports error 10006. I want joins, splits, bills, prints and urges to act on the right data. An unknown commission user should be rejected with 10180 and nothing opened, and a successful urge should return 0.

In the first join path, the loop over tableNames writes each found table into tables[count], but count only advances for occupied tables. A table that is found but not occupied, or whose type is 9999 and is skipped, leaves its slot to be overwritten by the next table. The array then handed to joinTable is missing tables and has null slots at the end. I want a separate index, tableCount, that advances for every table found, while count keeps its current role for openIds. That way each found table has its own slot in tables and openIds keeps its behaviour.

Both join paths look up commissionId with findById. The first passes a null commissionUser straight into joinTable. The second only sets openRet to 10180, so no further tables get opened, but the join is still built. Both should fail early with 10180, before any table is opened or joined. Returning inside the try is fine as long as the existing finally or rollback handling covers it; I still need to check that the transaction begun there is rolled back on that return.

The split-order routine loops once per joined table and reads orderSource to build each table's share. It also assigns the result of orderFood back to orderSource, so from the second table on it copies serial id, invoice title and more from the previous table's new order instead of the original. I'll keep orderSource unchanged and put the per-table result in a new tableOrder, starting as orderSource. The ret entries, the orders list and the onJoinOrderFood listener call all take tableOrder. In the same loop the combo details are scaled from baseCombos[k], while the combo counts come from comboNums[combosIndex]. When k and combosIndex differ, details get scaled against the wrong base combo, so both base lookups should use combosIndex. After the listener call the branch should return errCode and not fall through to the code that follows, which probably processes the order again.

In bill, cleanTable runs before the upload, so table.getOrder() probably no longer holds the billed order. The upload should take the tableOrder that this method already holds. In the gift and cancel printing, for type 12 mergeOrderByArea gets printFoods, which may still hold an earlier result, rather than the current food. It should merge only foods[i].

urgeFoodByTableName starts err at 10006 and never clears it on success, so callers see a failure even after the urge was saved and sent. Setting err to 0 after the foods are saved fixes that, and the later check for 0 or 10006 still lets the kitchen notification run. The method also takes the order lock before the table lock. I'll take the table lock first, which I believe is the order the other methods here use. Mixed lock order is a deadlock risk, but I should check that the unlocks match.

Tests should cover these cases. Joining a list that includes an unoccupied table must put every found table in the tables array. An unknown commissionId must return 10180 from both paths with no table opened. A split across three tables must keep the original serial id and invoice title on every table. Combos in a different order must scale details against their own base combo. Bill must upload the billed order. A gift slip must list only the current food. A successful urge must return 0.